The weather prefectures repository is written against names that do not fit the rest of the project: the channel is typed with an unclear type, the default dispatcher comes from an unclear factory call, the cache key is built by calling an unclear method on the gRPC method descriptor, and the mapping and path helpers are imported from packages that probably no longer provide them. The class should build against the standard gRPC channel type, the usual IO dispatcher, the method descriptor's full method name and the current weather mapping API. Fetching, caching and reloading prefectures must keep working as before.

Right now `WeatherPrefecturesRepository` takes its `channel` as `k0_2` and defaults `dispatcher` to `c1_2.b()`. It derives `cacheKey()` from `getWeatherPrefecturesMethod.d()` and maps responses with a `toWeatherPrefectures()` extension from `app.mapping.weather`. What those odd names mean is unclear. The stub is built with `KrakenServiceCoroutineStub(channel)`, and that constructor takes an `io.grpc.Channel`, so the channel parameter should be typed `Channel`. For the default dispatcher, `Dispatchers.IO` fits the work, a network call followed by a database write. The sibling weather, keyword and article-image repositories are getting the same treatment, so this file should match them.

The cache key needs the most care. `fetchWeatherPrefectures` saves the raw response before it maps it, and `loadWeatherPrefectures` reads it back through `updateSaved(cacheKey(), forceRefresh)`. Both sides must therefore produce exactly the same string. I build it from `fullMethodName` and keep `appendPathSegments(emptyList())`, now imported from `app.client2` the way the article-image repository does. I also keep the safe call and the `?: ""` fallback, so the documented case of "empty when it has no name" still holds. If the old call returned a different string, entries cached under it will probably just be missed once and then refetched. That seems acceptable, but it still needs a look.

For mapping, I call the mapper object's `toWeatherPrefectures(response)` instead of keeping a local extension shim. `WeatherRepository` moves the same way, to an object mapper, so one style is better than two. On the load path the parse can return null, so the mapper has to run inside a `let`. The result is still null when there is no cache entry or when the JSON fails to parse. In the fetch path, the mapping stays inside the try, so a mapping failure still goes to `handleException` after the response has already been cached.

Tests should check several things. The cache key should equal the method's full name with nothing appended. A response saved by fetch should come back intact through load, with `forceRefresh` passed through to `updateSaved`. Load should return null for a missing entry and for unparsable JSON. When mapping fails, the response should still be stored and the exception should still reach `repositoryHelper.handleException`. Callers that build this class through dependency injection probably also need their channel binding checked, so that they supply a `Channel`.